Calling setupCurrentProject more than once on the edit project description screen leaves earlier project subscriptions running. Updates for the old project can then overwrite the current project and its description text. Only the most recently requested project should drive the screen's state.

Right now setupCurrentProject starts a fresh coroutine in viewModelScope each time it is called. That coroutine collects getProject(projectId) indefinitely and writes into currentProject and the description state. Nothing stops a previous collection, so if the function runs again, for example with a different id or after the view is recreated, two or more collectors stay alive. Each one keeps assigning currentProject, and emissions from a stale project can win. The collectors also pile up for the lifetime of the view model.

I'll hold on to the launched Job in a nullable field, cancel it before starting the next collection, and store the new job. That is a smaller change than reshaping this into a flatMapLatest pipeline over a projectId state flow. Cancelling a null or already finished job is harmless. A test should call setup with two ids and check that later emissions from the first project no longer change currentProject or the description.